The advertisement popup, along with many view bindings, looks up views through `R.id_2`. That is not where the project's view ids live, so these lookups do not resolve to the real `R.id` entries. Every view id reference should use the project's standard `R.id` ids so the popup and bound layouts work.

In `Advertisement`, the dialog finds `img_popup` and `btn_close` through `R.id_2`. It is unclear what `id_2` refers to, and I treat it as wrong. Ids declared in layouts are normally reached through `R.id`, so these references probably either fail to compile or point at the wrong entries. If a lookup returns null, calling `setOnClickListener` on `btnClose` would crash. The same `R.id_2` pattern shows up across the binding classes, for example `DialogPassiveAgentPopupBinding`, `DialogIgVariationBinding`, the segment bindings and the ButterKnife-style `ListPrimaryAdapter$ViewHolder_ViewBinding`.

The fix is a mechanical rename to `R.id.<same name>` everywhere. I keep the names and lookup order as they are, so the missing-view error messages still name the same first absent id. I could add an alias class for `id_2`, but that would keep the oddity alive. I still need to confirm that every id exists in the real layouts and has the declared view type. A test should inflate each layout, bind it without any exception, and check that the popup's close button dismisses the dialog.